StreamerServiceTest installs its own real-time fake audio source in setup, in addition to the one that CastRig installs. CastRig's source paces reads with SystemClock.sleep, which only moves Robolectric's clock. Every test that uses the shared rig should get real-time pacing, and the duplicate setup in the test should go away.

Today CastRig registers a ShadowAudioRecord source whose readInByteArray calls SystemClock.sleep(10) and returns the requested size. Under Robolectric that only moves the fake clock, so the audio loop spins without pausing in real time. StreamerServiceTest noticed this and, in its setup after binding the service, replaces the source with one that uses Thread.sleep(10) and keeps the interrupt flag set when interrupted. The fix lives in only one test class, and the same setting is made in two places.

I want to move the real-time version into CastRig itself, swapping SystemClock.sleep for Thread.sleep with the same interrupt handling and the comment explaining why. Then I can delete the override and the ShadowAudioRecord import from StreamerServiceTest. CastRig's SystemClock import becomes unused. The tests using the rig should still start a cast and stream without busy-spinning. Other users of CastRig will now be paced in real time too, so I should check whether any of them get noticeably slower.